The response-header tests in HttpResponseMessageTest still expect behaviour the header parser is losing. These are joined repeated fields, folded continuation lines, a public getField, and rejection of non-"HTTP/" status lines. The tests should cover only what the simplified HttpResponseHeader still does, so the suite compiles and passes again.

Today headerRules feeds a header with "X-A: 1", "x-a: 2" and a folded "  3" line, then checks that getField("X-a") gives "1, 2 3". HttpResponseHeader is being trimmed. Each field now keeps only its last value through a plain put, continuation lines are no longer recognised, and getField becomes private. The assertion would not compile. The folded line would also fail first, because "  3" has no colon and the parser now throws NetException for it. So the sample header has to shrink to the status line plus "Transfer-Encoding: gzip, chunked". I drop the getField assertion rather than reaching the value some other way, since the field map is no longer public API.

The list of bad headers needs the same care. With the "HTTP/" prefix check gone, "SIP/2.0 200 OK" still parses, because the code between the first two spaces is "200". It cannot stay in the list. I only stop asserting on it; I do not pin it as accepted. The remaining bad cases should still throw, so they stay. The empty input ends the stream before a status line. The unterminated header ends before the blank line. "2x0" fails Integer.parseInt. "no field" has no colon. "many" is an invalid Content-Length. The status code, status message, isChunked, the -1 content length, the content-encoding checks and the body-identity check remain unchanged.